When the game calls showVideo while no rewarded video is loaded yet, for example right after the previous one closed and before the reload finishes, the request is lost. The video should instead play once it becomes ready, so players aren't silently denied a reward.

Today showVideo stores the listener and, if mVideoController is non-null, calls onAdsLoaded and shows the ad. When the controller is null, nothing is remembered. Later, onReadyAd only assigns mVideoController, so a request made during the reload window never gets answered. I'll add a videoWanted field, set it in showVideo to whether the controller was missing, and have onReadyAd call showVideo(listener) again when it is set. The re-entry then finds a controller and clears the flag itself, so it can't loop. I'm reusing showVideo rather than duplicating its show path, so logging and callbacks stay identical. A fresh call with a loaded controller also resets the flag.

Separately, in the banner onCloseAd I'll hide mBannerView before calling loadBanner. That ordering probably matters if loadBanner makes the view visible again or triggers callbacks synchronously. The test should dismiss the video, call showVideo before the reload completes, then idle. It should expect "video loaded" twice and a single complete-play analytics entry.